The market-change screen's binding class, like several of its sibling screen bindings, matches variables and property-change notifications against bare integers (5, 4, 6 and 0) instead of the shared binding-id constants. If those ids are ever renumbered, for example when another layout introduces a new variable, `setVariable` quietly ignores or misroutes `items`, `itemClickListener` and `itemChildClickListener`, and observers get the wrong notifications. The field names are also swapped: the root view carries the "01" suffix and the included toolbar binding carries the "0". Bindings should resolve ids by name, and the field names should match what each field holds.

Today `ActivityMarketChangeBindingImpl.setVariable` checks `5 == variableId` for the item click listener, `4` for the child click listener and `6` for the item list. The three setters call `notifyPropertyChanged` with those same literals. `onChangeRefreshContainer` and `onChangeItems` treat `fieldId == 0` as "everything changed". Everything works only while those numbers match the project's id table. Nothing in this class ties them together, and the comment above `setVariable` just tells the reader to keep them aligned by hand.

The numbers are positional, so that alignment is fragile. A new bindable variable anywhere in the app can shift the ordering. The literals would then point at some other variable. `setVariable(BR.items, …)` would return false, or worse, cast the value to the wrong type. I want the comparisons and notifications to use `BR.itemClickListener`, `BR.itemChildClickListener` and `BR.items`, with `BR._all` in the two change handlers, so renumbering cannot break them. That means importing `com.tortalia.klb.BR`. The comment that lists the ids becomes stale once the names are in the code, so I'm reducing it to the part that still holds: any unmatched id returns false. The change-handler comment will refer to `BR._all` rather than 0. Keeping a local table of constants is the alternative the code seems to invite, but it is just another copy to drift, so I'm not doing that.

The second problem is naming. `bindings[0]` is the root `RelativeLayout`, yet the field holding it is `mboundView01`. The `ToolbarWhiteBinding` taken from `bindings[1]` is called `mboundView0`. I'm swapping the names so the root view is `mboundView0` and the included toolbar is `mboundView01`. This only works if every use follows the swap. The toolbar field is used in `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. The root view field is used for the `setTag(null)` call. Miss one and the compiler will probably catch a type mismatch, but a stray reference that still compiles would aim the toolbar calls at the wrong object, so I'll check each one. The order stays the same: the toolbar is still attached as a contained binding before the root tag is cleared. `executeBindings` still runs the toolbar before `refreshContainer`.

The same two problems appear in other screens. `ActivitySettingBindingImpl` uses a literal 1 for `cacheSize` and has the same swapped root/toolbar names. `ActivityUserProfileBindingImpl` has the swapped names too, plus confusingly named locals in its nickname text-watcher callback, which I'll rename to `user` and `userJavaLangObjectNull`. `ActivityPayBindingImpl` has a toolbar field `mboundView1` that collides in meaning with the view index, so it becomes `mboundView11`. Each of these files needs the `BR` import as well. Other screen bindings probably share the pattern and still need a look.

One edge case: `BR._all` should equal 0. If it does, the change handlers behave exactly as before, and replacing the literal is about readability and consistency, not behavior. The dirty-flag masks (0x1, 0x2, 0x4, 0x8 and the initial 0x10) are local bit positions, not shared ids, so they stay as they are.

A test should pin down the routing. `setVariable(BR.items, list)` should return true and store the list. The same should hold for `BR.itemClickListener` and `BR.itemChildClickListener`. An id this layout doesn't declare should return false. Each setter should notify with its own `BR` id. A check that `setLifecycleOwner` and `invalidateAll` reach the included toolbar and `refreshContainer` would guard the field swap.